The player screen misbehaves around its lifecycle, and the player tests don't catch it. When the screen is closed while audio is playing or paused, the saved history position is stale, because it only updates on stop or an incoming call. The call-state listener stays registered after the screen is gone. A chapter row with a missing bookmark value can crash the list. The tests should also confirm that play resumes after pause or stop at the right spot, and that "move first" releases the old player. Listeners and players should not outlive the screen.

Right now `LawDetailActivity.onDestroy` writes `savedPosition` into `bible_play_his` as `seek_position`. But `savedPosition` is only filled when playback is stopped or a call rings. If I leave the screen mid-playback or while paused, the stored position is whatever was captured last, or zero. The fix is to read `getCurrentPosition` from a still-open `mediaPlayer` at the top of `onDestroy`, before the history write. The player is released only after that write, so reading it first is sound. While in there I also close `cursorBibleHis` once I have its count.

The call-state listener is registered in `onCreate` with an anonymous `new CallStateListener()`. Nothing ever unregisters it, so the telephony service keeps a reference to a destroyed activity. I want to keep the instance in a field and call `listen(..., LISTEN_NONE)` on it in `onDestroy`. Creating a fresh listener there would not match the registered one. In the test, the exit path already drives `controller.pause().stop().destroy()`. Right after that I can assert through the shadow `TelephonyManager` that `getEventFlags()` is `LISTEN_NONE`.

The bookmark-to-`play_now` copy calls `toString()` on `row.get("bookmark")`. A NULL column throws there. Appending the object directly lets a null through as "null" instead. For the verse list test, I set row 2 to have a `nodus_text` and a null `en_content_text`. Then I check that the second row still renders its nodus text, so a partially empty verse row doesn't break the adapter. Whether that row also exercises the bookmark path still needs a look.

Most of the rest is test coverage for behaviour the comments describe: a new player starts from `savedPosition`. In the stop test, the activity ends with `mediaPlayer` null, `savedPosition` at 5000 and the button reading "播". I click play again, idle, and assert the new player's `getCurrentPosition()` is 5000. In the pause test, pressing play after pause should make `isPlaying()` true again. I rename it to say so, and keep the speed-button assertions for membership below six.

For "move first", the existing test only called `setupActivity`, so no player existed when the menu item fired. That never proved the old player gets dropped. I switch it to `play()`, keep a reference to the first `MediaPlayer`, and after the menu click and idle assert its shadow state is `END`. That pins down that replacing a player releases the previous one instead of leaking it, alongside the existing `play_now` and `isPlaying` checks. Unrelated permission-dialog work in the main activity moves with this, but it doesn't touch the player tests.